Choosing another language, such as Dutch, from the language list does not reliably fetch that language's texts from the server: the translation sync inside the image load job's syncAll step does not run as expected. After the switch, labels like "Factures" should read "Facturen", and the fetched texts should be kept in preferences.

Right now syncAll hands withContext(Dispatchers.IO, …) a TranslationFetcher(id, null, 0) that is cast to a suspend CoroutineScope.() -> Any? lambda. The fetcher is probably not a real implementation of that function type, so the cast or the later invoke fails and the translations never arrive. The comment says the registry job finishes on IO before the needsRefresh check, and that ordering has to stay.

Rather than keep the cast, I'll pass withContext an ordinary lambda. Inside it, suspendCoroutineUninterceptedOrReturn gives me the raw continuation, and I call the fetcher's own entry point, j, directly. Its scope and continuation parameters are built with qm.y_2.of and sl.c_2.of, whose names are unclear but which adapt the current scope and continuation. Returning j's result lets it either suspend or return at once. The test should run ImageLoadJob for UserRegion.nl with kind 2. It should then check the Dutch translations of "Factures" and "Réserver une visite", and confirm that "zaltatia.langue.textes.nl" in preferences contains "Facturen".